When the example program is launched through the debug launcher with no observer attached, it should behave exactly like a normal launch. It should run to completion straight away and print the same output. It must not sit waiting for a debugger that never arrives. We also want a test that proves this, so the debug path cannot quietly start hanging.

The test helper can only run Application.main under a 20-second preemptive timeout and capture stdout or stderr. It has no way to drive DebugApplication, so nothing checks the debug entry point. The related fix is in Observer's shutdown path. When it stops running, it clears the running flag and takes the daemon list under the lock, but it wakes no one. A reader blocked waiting for a result that will never come can probably hang forever, and a debug run with no observer is the likely case where that happens.

I'll keep the existing run(err, args) signature so current tests stay untouched, and add an overload that takes a debug flag and picks DebugApplication.main or Application.main inside the same timeout. The new test compares the debug output for example.Top with one round against the plain output. It does not hard-code the text, so it only pins equivalence and completion, and the existing test still pins the exact text. The timeout turns any hang into a failure rather than a stuck build.